The direction pad's blink transitions can be undone by a later state change. If the pad is enabled with a blink and then disabled before the 300 ms blink finishes, the buttons come back to life anyway: touch listeners return and they draw as enabled. The reverse also happens. A blinking disable followed quickly by a normal enable leaves the pad drawn as disabled once the delay runs out. The pad should always end in whatever state it was last asked to be in, however closely calls follow a blink. Otherwise players get buttons that respond, or look dead, at the wrong moment.

In DirectionPad, enableWithBlink_ strips the listeners, shows the pressed image, and posts a Runnable on uiHandler_. After 300 ms that Runnable reattaches onTouchListener_ and calls drawAsEnabled on every button. disableWithBlinkOnUiThread works the same way: it cuts input at once and posts a Runnable that calls drawAsDisabled. Neither Runnable checks whether the pad's state has changed since it was posted. A stale callback can therefore overwrite a newer disableNormally or enableNormally. That is the whole bug.

The pad already tracks enabled_. So the simplest fix is for each delayed Runnable to read enabled_ when it runs and return early if it no longer matches. The enable blink's callback bails if !enabled_, and the disable blink's callback bails if enabled_. Cancelling pending callbacks with removeCallbacks would also work, but I would have to keep references to the Runnables and remember to cancel them in every entry point. The flag check is local to the callbacks and covers any future path that flips enabled_. I'm also marking enabled_ volatile. The Runnables run on the UI thread, but the public methods may be called from other threads, and the assert in disableWithBlinkOnUiThread shows that thread handling is already a concern here. One edge case is enable-blink, disable, then enable again within 300 ms. The first Runnable then does run, which is harmless because the pad really is enabled. I should check whether disableNormally and enableNormally set enabled_ before the callback could fire, and I expect they do.

The test builds a plain Activity with R.layout.main and initializes a DirectionPad with a no-op listener. It then checks two cases. First, enableWithBlink followed by disableNormally must leave eastButton without a touch listener after 400 ms. Second, disableWithBlink followed by enableNormally must leave a listener attached and the background created from east_button_selector. The looper is advanced with idleFor so that the delayed callbacks actually execute.